In the file listings, a row's own menu can't really be reached. The overflow icon on each entry only appears while something is selected, which is exactly when the selection bar already holds the entry menu. Tapping a row's icon should open that entry's menu. When the host screen handles an item first (for example its premium gate), the item should run exactly once, not once by the host and again by the listing. Share shouldn't be offered for folders. This matters because restore-from-bin, editing a saved server, sharing a file and chat properties should all work from the row itself.

Right now DirFragment builds its EntryAdapter with null for the entry-flags argument and never sets allowFocus. Even with allowFocus set, the row binding in BaseEntry shows the menu icon only when `owner.allowFocus && !owner.selection.isEmpty()`. That condition is inverted. The icon should show while nothing is selected, because the selection bar takes over once there is a selection. So I flip that test, and DirFragment sets `adapter.allowFocus = shouldShowContextMenu()` so only listings that offer an entry menu get the icon. The fragment also passes itself as the adapter's entry flags by implementing Marker. That way a tap on a row's menu icon reaches the listing and opens the entry menu. I still need to check which Marker methods DirFragment must implement and that their defaults fit every subclass.

The popup's onMenuItemAction does this today: if menuCallback is set and onMenuItemSelected returns false, it falls through to onOptionsItemSelected2. The host's handler, the premium gate, already hands the item on to the listing itself. So the return value is the wrong signal, and an item can run twice. I'd rather not reinterpret the boolean in every host. Instead, when a callback exists, it alone gets the item. Without one, the listing handles it directly. Each host callback needs a look to confirm it really forwards to onOptionsItemSelected2 in every path it doesn't consume.

In the single-entry menu setup I add a visibility rule so R.id.share shows only when `!entry.isDirectory()`. Sharing a folder into a chat isn't a meaningful action.

The tests currently call onOptionsItemSelected2 directly with a RoboMenuItem. That skips the menu icon, the popup and the host callback, which is why these bugs went unnoticed. They should open the entry menu by the row's name and tap the item by its label. That covers chat properties, sharing notes.txt from a folder (this needs a mounted primary volume), restoring one bin entry as a premium user, and editing a saved FTP server. For restore, the file must come back and the bin must end up empty, which also shows the action isn't performed twice.